Activities read their footer through the binding, and `ServiceHeaderBinding` gives them no consistent way to reach that footer container. The other binding classes are getting the same name for their footer, so this one should expose its `ActivityContainerBinding` footer under that shared name too. Then any activity hosting this layout can return its footer uniformly from `getFooterView()`.

Right now `ServiceHeaderBinding` takes an `ActivityContainerBinding header` in its constructor and stores it only as `mHeader`. Activities implementing `getFooterView()` need an `ActivityContainerBinding`. Sibling bindings such as `BaseToolbarBinding` and `AbstractImageDetailBinding` are gaining a public `footerInclude` field that points at their container binding. This class should offer the same name so callers don't have to know each binding's private naming.

I'll add a `public final ActivityContainerBinding footerInclude` and assign it from the same `header` argument in the constructor. Aliasing the existing object keeps it a single contained instance. Copying or re-inflating it would break that, and renaming `mHeader` would break existing users. `header` may be null; the alias then just mirrors that, and callers should handle it. A test should check that `footerInclude` is the same instance as `mHeader` after construction. Activities that use this layout still need a look to see whether they should switch to the new field.